This helper class no longer compiles against the types it works with. The rupiah and percent input handlers reach the discount/price/percent input field's formatting routines in a form the field does not offer. Several mappers build summary, unit, approval-header, item, named-item, opname-progress, list and warehouse UI models using argument names those constructors do not declare. I want the helper to build again, with every handler and mapper behaving exactly as it is meant to: same stripping, formatting and stored before-text, and each source field landing in the right target field.

Today `onRupiahInputChanged` calls `InputFieldDiscountPricePercent.stripCurrencyNoise(binding, changedText)` and `formatRupiahInput(binding, ...)` as if they were static helpers taking the field as their first argument, and `onPercentInputChanged` does the same with `formatPercentInput`. On the field class these are private instance functions that take only the text, so the calls resolve to nothing. The cleanest repair is to call them on the binding itself and widen them from private to internal on the field class. I'd rather not add static wrappers or copy the logic into the helper, because the routines read instance state such as `currencySymbol`, and a second copy would drift.

The same handlers assign `binding.beforeTextChanged` and read and write `binding.percentTextInput` with property syntax. Since `getRpTextInput()` is already called as a method nearby, I'll probably use `setBeforeTextChanged`, `getPercentTextInput` and `setPercentTextInput` the same way. I need to confirm those accessors exist with these exact names before relying on them. The behaviour must stay the same. In the rupiah path the stripped text is stored as before-text and also handed to `formatRupiahInput` as the previous text, and the field is written only when the formatted result differs. In the percent path the raw `s.toString()`, not the formatted value, is stored as before-text.

The mapper failures are named arguments that don't match parameter names. In the summary model the lowercase forms `lastupdatedDate`, `lastupdaterEmail`, `createdDate` and `lastupdaterName` should become `lastUpdateDate`, `lastUpdaterEmail`, `createDate` and `lastUpdaterName`. `ProductUnitModel` wants `id`, not `unitId`, and the approval header model wants `viewType`, not `type`. Where I can name the real parameter, I'll keep named arguments, because they guard against ordering mistakes.

For `ItemUiModel`, `GenericIdAndNameUiModel`, `OpnameProgressUiModel`, `JalbeVioListUiModel` and `WarehouseData2`, the names in use don't line up with the declared parameters, so I'll pass the values by position instead. That is the risky part. Positional arguments compile silently even when two same-typed values are swapped, for example `name` and `no` on the item, `totalDetail` and `totalHasOpname` on the progress, `transDate` and `startDate` on the list model, or `name` and `description` on the warehouse. So before I commit to each order I must check it against the constructor's declared order. The ten-argument item model, with five unit slots, and the twelve-argument list model need the most care, since a trailing comma or a default parameter could hide a count mismatch.

Nullable handling stays as it is: `item` is still mapped only via `?.let`, each unit goes through `IntentNavigator.toProductUnitUiModel` only when present, progress is built in `run` only when non-null, and `b.name.orEmpty()` still turns a null name into an empty string. Widening the three field functions to internal opens them to the rest of the module, which is acceptable. Nothing else in the helper's flow should change, and callers keep the same signatures.

Tests should pin down the rupiah handler for ordinary input and for the "-," and "--" cases. They should check what before-text ends up stored, and that the field isn't rewritten when the formatted text already matches. For the percent handler they should confirm that the raw input is what gets stored. For each positional mapper, a test should give every source field a distinct value and assert that each one arrives in the matching target field, so any ordering slip shows up at once.